The token request thread opens an HTTP connection to fetch the access token but never releases it. After a successful fetch or any error, the connection stays open. Repeated token refreshes can therefore pile up open sockets and leak resources. The connection should be released on every path.

Right now `run` declares the `HttpURLConnection` inside the try block, opens it, sets GET and a 6000 ms connect timeout, reads the response and parses the JSON. Nothing ever calls `disconnect`. When parsing throws `JSONException`, accessToken is set to null and the method simply returns, and the connection is left behind on that path too. Because the variable is scoped to the try, a cleanup block cannot even see it, but the real cause is the missing `disconnect` call.

I'll move the declaration above the try, initialize it to null, assign it inside, and call `disconnect` in a finally block guarded by a null check. The guard matters because building the `URL` or calling `openConnection` can throw before the assignment happens. I'd pick finally over a disconnect in each catch so that the success path and any future catch clause are covered as well. Try-with-resources doesn't fit here because `HttpURLConnection` isn't `AutoCloseable`. The input stream handling still needs a look, to check whether the stream is closed before we disconnect. A test should confirm that the connection is disconnected both after a valid response and after malformed JSON.